The widget service's lookup of widgets by primary keys holds its query result in a misspelled local variable, `lsit`. It is one of several misspellings and misleading names across the portal services, and it makes the code harder to read and search. Rename it with no change in behaviour.

In getByPks, the result of queryByClause goes into a local list named `lsit`. The method logs any PortalServiceException. If the list is non-null and non-empty, it returns the list converted to a WidgetVO array; otherwise it returns null. The name is only a typo, but it turns up in five places and someone reading it may slip over it or copy it. The same cleanup is happening elsewhere: `resutl` becomes `result` in the layout service, and parameter names in IWidgetService and ILayoutService are being made to describe their arguments. This rename belongs with that work.

It is a pure local rename to `list`. The placeholder SQL built with StringUtils.repeat, the ordering by ctime, the exception handling and the null-on-empty return all stay the same. No caller can see a local variable, so nothing else has to change for this method. A test does not need to be new, but an existing test of getByPks should still pass. It should cover three cases: some matching pks give an array, no matches give null, and a query failure gives null.